The OTP countdown view is driven through different method names on different screens: start, startCountdown, startCountDown, restart, reset, setTimeoutMillis, isFinished, isRetryEnabled. Every OTP screen should use one consistent way to start, restart and query the timer, so the behaviour is predictable and easier to maintain.

In this activity the timer view is started with start(resendTimeout) in onCreate. The later resend path calls restart(resendTimeout), but only when the view's text equals the retry string, ignoring case. Other OTP screens reach the same kind of timer through other verbs, so the naming is scattered across callers. I am moving everything onto one vocabulary: startTimer and restartTimer for control, and isStopped for the "may retry" check that elsewhere appears as isFinished or isRetryEnabled.

Here that means two call renames. The guard stays as it is: a retry label still gates the restart, and a null label still throws through requireNonNull. Keeping these as renames rather than new logic keeps the semantics unchanged. The timer class itself and the other activities need the same update, and whether the old names get removed still needs a look. A test should show that the timer starts on create and that a restart happens only when the label reads retry.